The guide animation screen calls the Lottie view through unclear one-letter methods, `c(...)` and `o()`. The related screens are moving to the library's real method names, so this screen needs the same treatment. Its behaviour must not change: it still gets an end-of-animation callback, repeats three more times, and then starts playing.

In `initViews`, `GuideAnimActivity` gets the `LottieAnimationView` named `anim_view`. It passes an `AnimatorListenerAdapter` to `c(...)`, whose `onAnimationEnd` reacts when playback finishes. It then sets a repeat count of 3, which means four plays in total, and calls `o()`. These one-letter names are unclear. Probably they won't resolve against the Lottie API the other screens now use, because `SecurityEndActivity` is switching its `f()` and `o()` calls to `pauseAnimation()` and `resumeAnimation()`. From how they are used, `c` takes a listener, so it maps to `addAnimatorListener`. `o` maps to `resumeAnimation`, following the same pairing as in `SecurityEndActivity`.

I pick `resumeAnimation` over `playAnimation` to keep the current call's meaning exactly. I'm assuming `o` is resume, as it is in `SecurityEndActivity`, and not guessing at a different start method. The repeat count and the tap-to-close handler on `rel_content` stay as they are. A test should check that the end callback fires only after all four plays, and that tapping closes the screen early.